The video playback callbacks in the preview image/video adapter branch on bare integers such as -1, 0, 1, 3, 4, 5, 6, 7 and 8 for the player's state. Nobody can tell which state each number means without looking up the player library, so the code is fragile and easy to get wrong. The same happens in the teacher style detail screen. Both places should refer to the player's states by name and keep the current visibility behaviour exactly as it is.

Right now onPlayStateChanged in PreviewImageVideoAdapter switches on raw numbers. The group -1, 0, 5 and 8 shows the cover and play button and hides the player. The value 1 shows loading. The group 3, 6 and 7 shows only the player. The value 4 shows the player with the play button. Any other state leaves the visibility alone. The Chinese comments give the intent, but the numbers don't. TeacherStyleDetailActivity does the same in its pause-button check and in its paused-overlay check. The cause is that nobody used the state constants that xyz.doikki's VideoView already exposes. I'll map each literal to the constant for it: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT.

Adding local constants or an enum is the other option, but it would only duplicate the library and could drift from it, so I'll use VideoView's constants directly. The activity imports only BaseVideoView today, so it needs an import of xyz.doikki.videoplayer.player.VideoView. The adapter probably needs the same import, and I still need to check that. The value 2 (prepared) stays unhandled, as it is today, so the fall-through behaviour doesn't change. The change should alter no behaviour at all. A test, or a careful check, should confirm that every constant equals the literal it replaces and that each state still gives the same visibility as before.